The UI builder and click-listener API used by our screens has single-letter names (`a`, `b`, `g`, `i`, `f`). One name like `a` can mean size, colour, alignment or finish depending on its arguments. Code such as the bet row cannot be read or reviewed without checking the helper every time. Give these calls descriptive names everywhere they are used. Layouts and behaviour must stay exactly as they are.

Today `BetRow` builds its row by chaining single-letter calls on the builder returned by `wrapActorOn` and `newButtonOn`. On the `CCell`, `a(175, 50)` sets the size and `a(0xff00ff20)` sets the colour. After that come `b()`, `g()` and the terminal `i()`. The button and the `CompactResourceValueView` are placed with `a(target, Align, ...)`. The radio button gets an anonymous `f` whose overridden `a()` is the click hook. The only problem is readability. The overloaded `a` is the worst of it, because the meaning depends entirely on the argument types. Comments at each call site would not fix that. The real fix is to rename the builder methods and the `f` class, then update every caller.

Each overload has to be mapped by its signature, not by its letter. Two ints means `size`. One int means `color`. An actor plus an `Align` means `align`. The no-argument `b()` is `copyDimension` and the two-int `b(w, h)` is `sizeRel`. `g()` becomes `hide` and `i()` becomes `done`. The call order in each chain should stay the same, because each step probably mutates the actor as it goes. The listener's override must become `click()`. If it did not, `@Override` would fail to compile once `f` is renamed to `Click`. That means every subclass in other files, including `UpgradeTreeGroup`, has to move at the same time. Static helpers such as the one in `k` are renamed in the same pass. The check is that the project compiles and every screen looks and behaves as before. For this row, that means the cell keeps its size and colour and is still hidden, and the radio button still sits at the cell's centre-left.